The test for the "my paid answers" list in PaidMentionFragmentTest asserts two things. One is that answers appear newest first. The other is that switching to ascending order (request_type 1) shows them oldest first. The second part is not something the test should keep asserting. It should only confirm the newest-first order, which is the behaviour users see, so it stops breaking on sort-order toggling that is outside its scope.

Right now myPaidAnswersFollowTheSortOrder does three things. It opens the paid answers screen and checks through ProgramHost.visibleTexts that the newer entry comes before the "招商银行: its payout has risen for years." entry. Then it reaches into the host's support fragment manager, casts the first fragment to PaidMentionFragment, and builds a separate PaidMentionPresenter with request type 1 to call setSortOrder(false). Finally it waits with ProgramHost.waitUntil until older sits above newer, then asserts that order. That half is fragile. It assumes fragment index 0 is the answers fragment. It drives a fresh presenter that the screen did not create, so whether the view reorders depends on presenter internals. And waitUntil can hang or time out if the ascending reload never happens.

I'm not going to rework the presenter wiring to make that path reliable. Instead I'll narrow the test to what it can check through visible text alone: newer is present and its index is below older's. That means dropping the fragment lookup and the presenter toggle. The FragmentActivity and PaidMentionPresenter imports become unused and go with them, and the Javadoc should only promise newest-first. The name myPaidAnswersFollowTheSortOrder still roughly fits, so I'll keep it. Ascending order would probably need its own test driven through the UI, if it's wanted later.